On the discovery screen, the pull-to-refresh and load-more indicators often keep spinning forever. This happens after a connection timeout or any other failed request, when the user is offline, when a load-more reply falls into an unexpected branch, and when load-more is triggered on a tab whose list is still empty. Cached listings read from disk also sometimes show garbled Chinese text. Every refresh or load attempt should end with the indicator stopped, whatever the outcome, so the list stays usable. Cached data should read back exactly as it was saved.

There are several ways the list's indicators get stuck. In the handler's load-more success branch, `mPullWallListView.stopLoadMore()` sits inside an inner block, so the paths that skip that block leave the footer spinning. No case in that switch handles any other message at all. In the failure callback, status 2046 only shows the "连接超时" toast, and every other status only reaches the dialog dismissal. Neither path touches the list. When offline, `onRefresh` shows "刷新失败，请检查网络再试..." and returns with the header still pulled down. `onLoadMore` does nothing when offline, because the call to `LoadMoreDataFromServer()` sits inside the connected check.

First I will move `stopLoadMore()` to the end of that case, so it runs however the inner logic went, and add a `break`. I will also add a `default` that stops load-more. Then any message that isn't handled explicitly still ends the spinner. For failures, I will call `stopListRefresh()` in both the 2046 branch and `default`, ahead of the dialog dismissal that already runs for every status. I think that is a better fit than stopping inside each request callback, because this is the single place failures already funnel through. In offline `onRefresh`, I will call `stopRefresh()` before the toast.

For `onLoadMore`, I will keep the stats reporting under the connected check and move the `LoadMoreDataFromServer()` call outside it. That method already checks connectivity itself, so the offline decision belongs there rather than being split between two places. I still need to look at its offline else branch and confirm it actually stops the load-more spinner. If it only toasts, the offline load-more would still hang, and I would add the stop there too.

`LoadMoreDataFromServer` builds the next-page request from the cursor of the last row already held. The existing comment says this needs the tab list to be filled and non-empty. Nothing enforces that, though. If load-more is triggered before the first page arrives, or after a failed refresh, reading the last element probably throws or sends a bad request. I will pick the list for the current tab, `mTypeLeftProductBeans` when `mTabIndex == 2` and `mTypeRightProductBeans` otherwise, matching the existing branch. If that list is null or empty, I will stop load-more and return early.

The garbled text comes from the cache read. The file is read in 2048-byte chunks, and each chunk is decoded into a String separately. A multi-byte character that straddles a chunk boundary gets split, and both halves turn into replacement characters. I will collect all the bytes into a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, so I am not changing what encoding is assumed, only where decoding happens. Reading the whole file up front would also work, but collecting chunks keeps the existing loop.

Tests should pin down these outcomes. A cached file longer than 2048 bytes with Chinese text across a chunk boundary reads back unchanged. A 2046 status and some other failure status each stop the refresh and dismiss the dialog. Offline refresh and offline load-more both leave no spinner running. Load-more on an empty or null tab list stops immediately without sending a request. A load-more reply that takes the non-success path still stops the footer.